ExceptionValues still refers to the serialization annotation and the missing-field helper through opaque names, yj0 and pd0, so readers cannot tell what they are. Sibling model classes already use the real kotlinx.serialization names. This class should match them, with no change in behaviour.

Today ExceptionValues is marked with @yj0, and its mask constructor calls pd0.throwMissingFieldException when bit 1, the required "values" element, is absent. The comment says the same thing in terms of pd0. Those two names are unclear. The other model classes in this package either already import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, or are being moved to them. ExceptionValuesSerializer is also moving to the real descriptor and encoder types. This class should follow.

I only swap the two imports and update the annotation, the call and the comment. The mask check, the bit value of 1 and the descriptor argument stay the same. The n4 import is left alone, because nothing here shows what it is and it still needs a look. A test should decode input that lacks "values" and confirm it still throws a missing-field error. It should also round-trip a populated instance through ExceptionValuesSerializer.